In the chat input, pressing a hardware Enter key sends the message twice. The editor action fires for both the key press and the key release, and each one triggers a send. A single Enter should send exactly once.

Separately, tearing down the chat input only releases the recorder. Any voice message still playing keeps going, and the shared player keeps calling back into a view that is gone. Teardown should stop playback and detach the view from the player.

The editor action listener on inputEditText calls chatView.sendText() whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter probably reaches onEditorAction once with ACTION_DOWN and once with ACTION_UP, so the text is sent twice. I'll skip the send when the event is an ACTION_UP but still return true for it, so the release is consumed and doesn't insert a line break. Soft-keyboard sends pass a null event, and those must still send, so the null check has to come first. I prefer this over filtering only for ACTION_DOWN because it leaves any other event shape sending as it does today. A test should pin down three things: one send for a down/up pair, one send for an IME action with a null event, and no newline inserted.

In release(), only the recorder is freed, but initViews registers a listener on the shared MediaPlayerUtils singleton. I'll call empty() to stop playback and setOnMediaPlayerUtilsInterfa(null) to drop the listener. SweetChatInput has the same two bugs and needs the same fix.